Toast calls across the activities in this app pass their duration as bare integers: 0 for a short toast and 1 for a long one. Examples include the income/cost entry screen, the purchase info screen, and the ware code screens. A reader has to know the Android constants by heart to tell which duration is meant, and lint flags the raw values. Every toast should name its duration with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Each message must keep exactly the duration it has today, so users see no difference.

In IncomecostAddActivity every Toast.makeText call passes a literal 0 or 1 as its third argument. The form-validation toasts use 0. These are "未选择客户", "未选择费用项目", "金额不能为空" and "金额不能为0". The server-time failure and the two "您的网络不佳" network-error toasts also use 0. The submit results use 1: "提交成功" when param[0] is "5", "添加成功" otherwise, and the toast that echoes the server's msg. The behaviour is correct. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so nothing is broken at runtime. The problem is readability and the lint warning on bare duration values. This pattern recurs in other activities, such as PursellInfoActivity, OrderMeetWarecodeHelpActivity, WareCodeActivity2, WareCodeHelpAddActivity and BrandLimit2Activity, so I am treating this as one sweep.

The fix is to replace each literal with the constant of the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I considered a small helper such as a showShort/showLong wrapper, possibly on BaseActivity. The code's shape suggests it, since it repeats runOnUiThread around a toast over and over. I'm not doing it here. It would touch far more lines, mix a refactor into what should be a mechanical rename, and some activities extend plain Activity rather than BaseActivity. I am also not rethinking which messages deserve long or short display. It is tempting to notice that validation errors are short while success toasts are long. But changing any duration would be a user-visible change, and that is not what this task is about.

The only edge case is getting each mapping exactly right. Several calls wrap across lines: the "获取服务器时间出现问题" toast, the network toasts whose .show() sits on the next line, and the msg toast where the 1 starts its own line. A careless search for ", 0)" would miss some of these. WareCodeActivity2 also has msg,0 with no space. So I'll grep for both Toast.makeText and standalone trailing 0/1 arguments. Context arguments stay as they are: getApplicationContext() in some calls, IncomecostAddActivity.this in others. The surrounding logic stays too, including the focus handling on currTxt and the clearing of the visible text after a successful add.

Beyond this file, the same replacement has to go through the other activities and any remaining files that still pass raw ints. In PursellInfoActivity, the comment next to "请选择供应商" explains 0 and 1. After the change it still reads true, since it describes those values as the constants.

There is no behaviour to pin down because the values are identical. The useful check is that the project compiles. After that, a lint run or a grep over Toast.makeText should find no duration given as a literal. A spot check by hand could confirm that "添加成功" on this screen still stays up long while "金额不能为空" stays short.